The GaltaZa landing view model in the prio club feature still depends on the old balancesummary use cases and an older flow-collection helper. The feature is being wired into the app's rewards wiring, so it has to build against the current quota use cases and the base view model's current collection helper. It should behave the same as before.

GaltaZaLandingViewModel imports GetBalanceSummaryAltUseCase and GetBalanceSummaryUseCase from the balancesummary package. In the landing flow it calls collectSafely, passing the flow and a handler that sends errors to logError. As the existing comment says, those errors are logged and not shown to the user. The rewards wiring now pulls this feature in and refers to quota.usecase.BalanceSummaryUseCase, so the view model should take its use cases from the same place. I will import BalanceSummaryAltUseCase and BalanceSummaryUseCase from quota.usecase with aliases that keep the old Get… names. That way the constructor and call sites stay as they are, and I don't rename them throughout the class. The collection call becomes collectFlow with the same arguments.

I still need to check that the quota use cases have the same invoke signatures and return types as the old ones. I also need to confirm that collectFlow, which is probably on BaseViewModel, takes a flow plus an error callback and keeps errors out of the UI. A test should check that the landing data still loads and that a failing flow only reaches logError.